Picking a contact and operator on the templates screen should open the mobile payment screen for that contact. Today the templates code builds a payment-data object the mobile payment flow doesn't expect, and fills it from the wrong contact fields. The flow needs one agreed payment target.

Right now `ContactProviderConsumer` builds a `MobilePaymentData` from `contact.getPhone()` and `contact.getName()` plus the chosen provider. It passes that to the router's `openMobilePayment` along with the source product. Downstream, `MobilePaymentCoordinator` and `MobilePaymentController` work with a different target type. The controller casts the "key_data" argument to that type, so a different object arriving there would probably fail the cast. The Kotlin templates presenter has a related mistake: it passes `contact.providerCode` where the phone number belongs.

I'll make every hop use the same `MobilePaymentTarget`: the consumer, the router module, navigation and the coordinator. I'll build it from `getPhoneNumber()` and `getContact()`. That beats adding a converter between two near-identical models. In the Kotlin files I'll use an import alias to keep the edits small. The router method signatures still need a check against the new type. A test should confirm that choosing a contact opens payment with that contact's phone number and name. It should also confirm that a target without an operator leaves navigation unchanged, since `openPaymentScreen` returns early in that case.